The Guardian function hook's drop-function path never runs the general access-permission check that other paths presumably run before looking at admin rights. The drop path should apply it too, so drop requests get the same gating as other operations. Separately, the shared `initialized` flag must be reliably visible across threads.

In the drop-function handling of GuardianPLFunctionHook, the code takes the username from hookContext and goes straight to the admin test: checkGlobalPermission with ADMIN_PERM, or else checkDatabaseAdminPermission for the database. checkAccessPermission exists in the class but is never called on this path. So a drop is judged only on admin rights and skips the access gating that other operations probably apply first. I'll call checkAccessPermission(username) right after fetching the username and before the admin checks. It probably throws when access is denied, and if so the admin logic stays unchanged. That placement is better than folding it into the admin condition, because it keeps the two decisions separate and matches the order the other paths likely use. I should confirm how checkAccessPermission handles a null or empty username.

Separately, the static `initialized` flag is shared by every hook instance. It is set under the class lock, but it may be read elsewhere without that lock. Making it volatile means a thread that reads it outside the lock sees the latest write. A test should confirm that a user without access is refused a drop even when they hold database admin rights, and that a user with access and admin rights can still drop.